Switching tabs in MainActivity only hides the previous tab's fragment. Its view hierarchy stays attached and it never goes through the pause/resume cycle when it comes back, so tabs such as the cart only reload through special handling. Tab switches should instead go through the normal fragment lifecycle.

Today MainActivity's tab switch calls hide on the current fragment and then show or add on the target. A hidden fragment keeps its view in the hierarchy and is not resumed on return. That is why CartFragment needs an onHiddenChanged override to rerun InCartTask. I want to use detach and attach instead. Detaching destroys the view, and attaching rebuilds it through onCreateView and onResume. CartFragment already keeps its root view and detaches it in onDestroyView, so the reuse probably still works, and its onResume reload then covers the case. The onHiddenChanged override becomes dead code and should go. The check for a fragment that has already been added becomes isDetached. Other fragments that rely on being hidden still need a look.

The tests change with this. After leaving the home tab, its views such as personal_center and relative_more_left are no longer in the hierarchy, so findViewById returns null. The assertions should pin that down with assertNull rather than checking isShown. The tests should also wait for tv_favor to have text before clicking. That way the home tab has finished loading and nothing from its load arrives after the view is detached.